The view model's field that holds the selected client is named `pricing`, yet it stores a ClientData with a name, an address and a code. The name misleads anyone reading the sheet or the sale screen. Naming the field after what it holds keeps discount and order code handling easy to follow.

BraviVexViewModel exposes a public ClientData field called `pricing`. In the sheet, the client is resolved, defaulting to a fresh ClientData when null, and stored in `pricing`. The fee label later calls `pricing.applyDiscount(fee)`. The view model reads `pricing.getCode()` and `pricing.applyDiscount(...)` when it builds the OrderRequest, and SaleFragment assigns and reads the same field. Nothing is broken. The field just carries a name that describes one use of the object rather than the object itself.

I'm renaming the field to `client` and keeping it a plain public field, not adding accessors, so the change stays a pure rename with no behaviour change. Every reference has to move with it: both assignments and the discount calls in the sheet and SaleFragment, plus the order request in the view model. The null default stays in place. While I'm here, `updateAmount` really updates the BraviVex id, so I'm renaming it to `updateBraviVexId`. No new test is needed, since compiling the code and passing the existing tests is the check.